The payment module's view-binding classes fail to compile. The binding for the VIP user-comment item, and its sibling bindings for the VIP function item, the open-dialog benefit item and the pay-history screen, refer to their resource ids and layouts in a form the Java compiler cannot resolve, so the module cannot build. Every payment screen that uses these layouts is blocked. The bindings should compile against the module's normal generated resource class and keep inflating and binding exactly as they do today, including the error raised when a required view is missing.

Today the binding imports com.sdk.payment.R$id and com.sdk.payment.R$layout. Its layout reference is R$layout.pay_item_layout_vip_user_comment, and each of the eight lookups assigns an R$id constant to the local int id before calling findViewById. The dollar form is how a nested class is named in the binary, not in Java source. The generated resource class exposes id and layout as nested classes of R, so javac looks for top-level types literally called R$id and R$layout in that package and finds none. The whole file fails on its imports, and the sibling bindings fail the same way.

The fix is to import com.sdk.payment.R and qualify every reference as R.layout.something or R.id.something. I also considered importing the nested classes directly, as com.sdk.payment.R.id and R.layout, and writing id.pay_item_user_comment_head_iv. That clashes with the local variable. The method already declares int id, and inside the missingId block a bare id refers to that variable, not the nested class. Qualifying through R avoids the shadowing entirely. It is also the usual form, and it matches what the sibling bindings need. I still have to confirm that com.sdk.payment is really the namespace the module's R class is generated under. The import already points there, which suggests it is, but if the namespace differs the new import fails just like the old one.

Everything else must stay as it is. inflate still inflates unattached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws. The lookups stay in the same order. The labelled break still leaves id holding the lookup that failed, so the error path names the right view. The ConstraintLayout cast on pay_item_user_comment_root_view still throws ClassCastException if the layout declares another type. The margin view is still fetched as a plain View. I am only changing how constants are spelled, not which constants are used.

The same rewrite has to go into PayItemOpenDialogQuanyiBinding, PayItemLayoutVipFunctionBinding and PayLayoutPayHistoryBinding, and probably any other binding in the module that uses the dollar form. I should search the module for R$ to catch the rest. In the app module, some Kotlin activities are moving off synthetic view accessors and onto a different Analytics package. That work runs alongside this fix but does not touch these bindings.

A useful test inflates pay_item_layout_vip_user_comment through the binding, with and without a parent, and checks that the root and all eight fields are non-null and of the declared types. A second case binds a view tree that is missing one of the ids. It should check that the failure names that id, so the id bookkeeping around the labelled break is pinned down. Beyond that, a clean compile of the payment module is the main check.